The check-in screen's view model no longer compiles against the current shared helpers. The location, device-id and app-context utilities it relies on have been reorganised. The old extension-style location description, the static device UUID getter, the property-style access to the app context and application, and the bare location-manager instance no longer line up with what the app module exposes. Clock-in and clock-out requests, image compression before upload and location caching should keep working exactly as before, with the view model calling the helpers as they now exist. The same realignment is needed in the other attendance classes.

In CheckInViewModel, the clock path builds a DoClockParam for both api.doOutClock and api.doClock. It passes these values:
- the logged-in user's code, which may be null;
- location.describeLocation(), imported from geo;
- the city, falling back to the district;
- the latitude and longitude as strings;
- DeviceUuid.getUuid(AppManager.context).

The upload path compresses files over 1024 * 1024 bytes through g_2.k(AppManager.application). I am not sure what g_2.k does. The status path caches the fix in LocationManager.instance.lastLocation when inScope == 1. None of these entry points match the helper layer any more. The location helpers now live as top-level functions under app.location, so describeLocation takes the location as an argument. LocationManager's singleton is reached through its Companion. AppManager exposes getContext() and getApplication(). The device id comes from a DeviceUuid.UuidFactory instance via getOrCreateUuid.

I will switch each call site to the current form rather than add compatibility shims back into the helpers. AutoCheckInRepository, CheckInMapActivity and CheckInFragment are moving to the same forms, and a second style of access would only drift again. DoClockParam now appears to expect a non-null staff code, since AutoCheckInRepository passes user?.code ?: "". I will do the same here. A missing login then sends an empty string rather than failing to compile or sending null. That does change what the server receives in that case, so it is worth confirming the backend tolerates an empty code.

The city/district fallback, the string conversion of coordinates, the 1 MB compression threshold and the inScope == 1 gate all stay as they are. The other callers of the old helper forms still need a look so the whole module builds. A test should pin down that the clock parameters carry the described location and device UUID. It should also check that a null user code becomes an empty string, and that the last location is cached only when inScope is 1.